The download-status toasts in the micro-lesson detail screen, and in the other download flows across the app, resolve their messages through `AppUtils.getString2`. That helper is an unclearly named duplicate of the ordinary string lookup. The screens affected include the Java micro-detail fragment, the subject-topics details activity and the paper-reuse activity. The queued, paused, out-of-space, generic-error, complete and empty-address messages, plus one paper-info button label, should resolve through the standard `AppUtils.getString` accessor like the rest of the code. The user-visible text must not change. This leaves one consistent way to load strings and makes the duplicate easy to retire.

In `MicroDetailFragment`, each `FileDownloadListener`-style callback shows a toast whose text comes from `AppUtils.getString2`. These callbacks are `warn`, `paused`, `error` and `completed`. `error` checks `task.errorCause` for `FileDownloadOutOfSpaceException` to pick between the insufficient-memory and reload messages. After the toast, the callback dismisses `downloadDialog` if it is added and showing, using `dismissAllowingStateLoss` once state is saved. `completed` also bumps `downloadCount` locally. None of that needs to move. The only problem is the string lookup: `getString2` is a second accessor whose name says nothing about how it differs. The same pattern repeats in `HomeMathMicroDetailFragment`, `SelectionSubjectTopicsDetailsActivity`, `DefinitionReuseSelectPaperActivity` and other download screens.

My plan is to swap every call site to `AppUtils.getString` with the same resource id. I am keeping the callbacks as they are rather than pulling the toast-and-dismiss block into a shared helper, even though the duplication invites it. Mixing a refactor of dialog handling into a lookup rename would widen the risk for no gain. Before swapping, I need to confirm that `getString` takes a plain `@StringRes Int` and resolves against the same context and locale that `getString2` used. If `getString2` carried some locale or context tweak, switching would change the text shown, and I would have to reconcile that first. In the paper-reuse activity, a ternary picks between two resource ids. That still passes a single int, so it maps over directly.

Once no callers remain, `getString2` can probably be deleted from `AppUtils`, but only after a project-wide search finds nothing left. A test, or at least a check on a device, should confirm that the warn, paused, out-of-space, generic error and completed callbacks each still show the same text, including under a non-default locale. It should also confirm that the dialog dismissal and the download-count increment behave as before.